When a user joins a classroom, the server deducts coins from the user's record, but the app's own coin balance may not reflect it. The app's displayed balance should match the amount the join actually took from, so the wallet stays consistent.

Today the classroom join test only checks the coin on the server side. The user must appear in the classroom's members, and the users row's top-level "coin" must read 20. Nothing checks that NativeUser's in-memory user has the same value. The wallet test seeds coins inside the "account" map together with cash. That suggests the app may read its balance from a different field than the one the join charges. I'm settling on top-level "coin" as the field payments take from, and on "account" holding only the cash. The app's balance handling probably needs updating to read that field and to refresh after a join. That part still needs a look.

The test should pin down that after the join, NativeUser.getInstance().getUser().getUserCoin() reaches 20. I use idleUntil because the refresh is probably asynchronous, and I want no fixed sleep. The wallet test's fixture then moves coin to the top level, with cash left under account.